The app still builds its customer objects from the shared base library's CustomerBean. It should use the app's own CustomerBean in com.jalraria.doctor.app.bean. MembersCardBean, which parses the member-card JSON, needs to move to that class so the customer's name, id, picture and sex keep being filled in. The same switch is needed in the other parsers and screens.

MembersCardBean imports com.base.bean.CustomerBean. In its JSON parsing it fills a new instance through setCustomerName, setCustomerId, setCustomerPicture and setSex, then hands it to setCustomer. The app-local CustomerBean uses different accessor names: setName, setCustomerid, setPicture. So changing only the import would not compile. I switch the import and map each JSON key to the matching local setter. The keys and the optString calls stay as they are, so a missing key still gives an empty string rather than throwing. setSex has the same name in both classes and needs no change.

The customer field and setCustomer in this class probably need to take the new type too. That is worth checking, along with everything that reads the member card's customer. ReVisitParser and the activities move to the same names. A test should parse a sample member-card JSON and check that getName, getCustomerid, getPicture and getSex return the input values.